The lifecycle callbacks class still goes through the project's own wrapper packages: one for app-component access and one for logging. Those wrappers are duplicated across the codebase under different package names and with different method names for the same job, so every file does logging and component lookup a little differently. We want this class, like its neighbours, to use the MVPArms utilities and Timber directly. Then one logging and component API is used everywhere, and the wrappers can eventually go. Launch initialisation, page-view tracking and the intent flag handling must keep working exactly as they do now.

Today every lifecycle callback in AppActivityLifecycleCallbacks writes a debug line through Logger.debug, with the activity and the callback name. onActivityCreated checks a list of g_2 entries. It calls AppComponentProvider.initOnLaunch when that list is null, or when no entry's value matches the fixed value. It then always logs a page view through BuriedPointHelper. onActivityStarted and onActivityDestroyed set and remove the isInitToolbar extra on the activity's intent. onActivityResumed skips tracking for WelcomeActivity and WebViewActivity by simple class name.

The trouble is the wrappers themselves. Other files import component.AppComponentProvider, utils.AppComponentProvider, logging.Logger and log.Logger. Some call appComponentOf and others getComponent for the same lookup. Logging is split the same way, between error/log on one side and debug on the other. The rest of the migration points those files at com.jess.arms ArmsUtils, AppManager and AppComponent, with Timber for logging. This class has to follow, or it becomes the last user of a wrapper that is meant to disappear.

The Kotlin files get away with import aliases such as "Timber as Logger" and "ArmsUtils as AppComponentProvider", which keeps their call sites short. Java has no import aliasing, so here I rename the call sites instead. Logger.debug becomes Timber.d, and the two initOnLaunch calls go through ArmsUtils. I do not want a local shim class just to keep the old names. That would recreate the very wrapper layer we are removing. Since every call site here is a one-liner, a direct rename is cleaner.

Timber.d receives a concatenated string with no format arguments. As far as I know, Timber only runs String.format when arguments are passed. So an activity whose toString contains a percent sign should probably not break, but it is worth a quick check. Timber also prints nothing unless a tree is planted. Someone still needs to confirm that the application plants one in debug builds, or these lifecycle traces will go quiet. Neither branch of the hook check changes: initOnLaunch still runs exactly when it ran before, and the page view is still logged on every creation. The intent-extra handling and the resumed-name filter are untouched.

Tests should pin the behaviour, not the logging. initOnLaunch should run once when the list is null, once when no entry matches, and not at all when one matches. logPageView should fire on every onActivityCreated. isInitToolbar should read true on a second start and be gone after onActivityDestroyed. Once every remaining file has moved over, a full build will show whether any caller of the old wrapper packages is left.